The AlroRex factories, ViewModelFactory among them, are written against two unclear types, hs.a_2 and ur.d_2, rather than the standard javax.inject Provider and Dagger Factory. They should use the standard types so the dependency graph and callers work with them directly.

Today ViewModelFactory implements d_2<IsAlroRexSetUseCase>. It keeps an a_2<GetAlroRexIdUseCase> in repositoryProvider, and both the constructor and the static create take that type. What a_2 and d_2 stand for is unclear, but they are used exactly as a provider and a factory. Sibling factories follow the same pattern: RepositoryFactory, ServiceFactory, AlertsModelFactory and TelleNiaWebServiceFactory. So I am switching them all together to javax.inject.Provider and dagger.internal.Factory. I could keep the odd interfaces and add adapters, but that leaves two parallel abstractions for no gain.

The body of get() falls outside the part I am editing. It probably calls repositoryProvider.get(), which Provider also offers, but I still need to check that. Callers that build these factories with a_2 instances will have to pass Provider instead, so every call to create and every constructor call needs a look. TelleNiaWebServiceFactory also swaps bw.a_2 for kotlinx Json. A test should confirm that create behaves like the constructor and that get() builds an IsAlroRexSetUseCase from the provided GetAlroRexIdUseCase.